On the all-highlights list, the date sort options do the opposite of their labels. Picking "Newest" shows the oldest highlights first, and picking "Oldest" shows the newest first. Each option should order the list the way its label says, so users see what they asked for.

Right now DateNewestSortFilter passes "created-asc" as its sort value and DateOldestSortFilter passes "created-desc". The comment above them even documents that mapping. The value goes to the server unchanged as the "sort" parameter. Ascending creation date means oldest first, so the two values are swapped. I could reverse the results on the client instead, but that would hide the mismatch and break paging. The fix belongs in the mapping: newest gets "created-desc" and oldest gets "created-asc". The comment needs the same correction so it does not mislead the next reader. The label strings stay as they are.

A test should open a player's highlights, tap "See all highlights", and check that the newer item comes before the older one by default. It should then pick "Oldest" and wait until the order flips. That pins both directions against the server's sort behaviour. It is probably worth checking whether other lists reuse these sort strings with the same mistake.